The firmware-removal runnable refers to the per-device item type as `UpdateFirmwareTask$FwTaskItem`, in its import and in its field and constructor. That name does not resolve as a Java source reference, so the firmware update path does not compile. It needs to build so firmware updates can run and be tested.

FirmwareRemovalRunnable imports `UpdateFirmwareTask$FwTaskItem` and uses that name for its `item` field and constructor parameter. In source, a static nested class is referenced with a dot, as `UpdateFirmwareTask.FwTaskItem`. Written with the dollar sign, the name does not resolve to the nested FwTaskItem that UpdateFirmwareTask declares and passes in. So the removal runnable cannot be built alongside the task that creates it in `a()`.

The fix is to use the dotted name in the import, the field and the constructor. I could drop the qualifier and write `FwTaskItem` alone after the import. I'm keeping the qualified form because it matches how the install runnable is written, and nothing else here changes. FirmwareInstallRunnable has the same dollar-sign spelling and needs the same fix. Other callers probably should be checked too. The behaviour of the runnable stays as it is. A test should run a task over two devices and check three things: each device sees the image sent, installed and then removed; each item ends with the removed-image message; and an unreachable device marks its item failed, with no removal step run.